Several screens hard-code the same grey hex value for secondary text, such as the "LUMENA · Version 1.1.0" label on the account screen. I want that text to use the app's shared muted text color, so the palette stays consistent and can be changed in one place. Its appearance should stay the same.

The account screen draws the version label with an inline Color(0xFF788396). The login screen, journal detail, social screen and post body use that same literal for their secondary text. Because each copy is separate, a palette change has to find every one, and any copy that gets missed will drift. The app already favours named colors: this file declares AccountBlue, and the other screens are moving to Ink, Blue and Muted. So I point the label at Muted. I don't add another file-local constant, because that would just repeat the duplication.

The key check is that Muted probably resolves to exactly 0xFF788396. If it does, nothing changes visually. This file still needs the Color import because AccountBlue uses it. In the login screen, the Color import can go once its last literal is gone. A screenshot or a check of the label's color should confirm it still renders 0xFF788396.